When a request fails with an exception that has no message, the presenters' failure handling crashes the app instead of showing an error. Any failure, message or not, should give the user an error. Host-lookup failures should keep their localized "network may be down" text.

In SixinPresenter, both Result.Failure branches take `ex.localizedMessage!!` twice: once to check for "Unable to resolve host" and once to pass to `itemView?.onError`. `localizedMessage` is nullable on Throwable, so an exception built without a message throws a NullPointerException inside the failure handler. That is exactly where we are meant to report the problem. The other presenters (SessionPresenter, ReasonChatPresenter, GroupSessionPresenter and others) read `localizedMessage` straight off the error in the same way, so they get the same treatment.

I'll make the check null-aware with `?.contains(...) == true`, so a null message is simply not treated as a host failure. For the displayed text I'll fall back to `ex.toString()`, which always gives at least the exception class name. I prefer that to an empty string or a fixed generic message. A test should feed a Failure whose exception has a null message and assert that `onError` gets the `toString()` text. A second case should keep the localized string for host-resolution errors.